The retry coroutine that waits before handing an ad revenue record to AdRevenueTracker is built on a set of in-package types whose link to the Kotlin coroutine runtime is unclear. It extends SuspendBlock, implements TwoArgFunction over CoroutineScopeHolder and CoroutineContinuation, and returns UnitResult. So it cannot be launched directly from a real coroutine scope, and its suspension around the retry delay may not be honoured by the library's dispatchers. It should be a proper suspend lambda on the standard Kotlin coroutine runtime, the same as the other suspend blocks in the app, with its retry behaviour unchanged.

The class today is a hand-written state machine. invokeSuspend reads resumeLabel. On a resume it restores savedTarget and savedCount, calls ResultChecks.throwOnFailure on the incoming result, and carries on with count set to saved plus one. On a fresh start it clears target and starts count at zero. Inside the loop it stores its state, sets resumeLabel to 1 and calls Delays.delay with 500 milliseconds, and it returns early when that call yields the marker from CoroutineUtils.getCoroutineSuspended. When the loop ends, it calls AdRevenueTracker.callHandleResult with the captured $context and $newRecord and returns UnitResult.INSTANCE. The constructor passes arity 2 to its parent, and create and invoke follow the usual two-argument lambda shape.

The trouble is the type surface around that logic. Anything that launches this block through kotlinx.coroutines expects Function2 of CoroutineScope and Continuation of super Unit, backed by SuspendLambda, and this class offers none of those. It is also unclear whether Delays.delay and CoroutineUtils agree with the runtime on what the suspended marker is. If they do not, the check after the delay probably never fires and the 500 ms pause collapses or misbehaves. The neighbouring suspend blocks, such as WeatherDataSaver, HourlyForecastMapper, TemperatureUnitUpdater and SaveLocationContinuation, are moving onto the real runtime types at the same time. This class should match them.

I could write a bridge that turns SuspendBlock or CoroutineContinuation into library continuations, or make the local types inherit from the library ones. Both leave a parallel layer to keep correct, and the marker comparison would still depend on the two sides agreeing. Swapping to the real types is simpler. That means SuspendLambda, Function2, CoroutineScope, Continuation, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and DelayKt.delay, with the metadata annotation becoming DebugMetadata and keeping c, f = "TCUtil.kt", l = 199 and m = "invokeSuspend". The control flow stays as it is: same labels, same saved fields, same 500 ms delay, same final call to callHandleResult.

Edge cases sit mostly on the resume path. After a real suspension the runtime calls invokeSuspend again with label 1. savedTarget and savedCount must be written before delay is called so the restore is correct, and throwOnFailure must run first so a cancellation or failure from the delay propagates rather than being treated as a normal wake-up. Any other label still goes to the existing error branch. The unchecked casts in create and the odd generic on the constructor's continuation parameter stay. They only need to compile against the library types.

Other places need to follow. The code in AdRevenueTracker that builds and launches RetryLoadCoroutine probably passes a CoroutineContinuation or treats the result as UnitResult, and that still needs a look so it hands over a real Continuation and launches within a CoroutineScope. After the sibling classes move as well, SuspendBlock, TwoArgFunction, CoroutineScopeHolder, UnitResult, CoroutineUtils, ResultChecks and Delays may have no users left. Whether they can go needs checking across the whole project.

A test should run the block under a test dispatcher with virtual time. It should confirm that each retry waits 500 ms and actually suspends, so the marker is returned and not skipped. It should check that callHandleResult is called exactly once with the given context and record, and that the count restored after a resume carries on from the saved value. Cancelling during the delay should stop the block before callHandleResult, and a normal finish should give Unit.INSTANCE.